In the menu tests, the steps for saving from the field menu and for ending the game back to the title screen are written out in full in several tests. Each copy opens the menu entry, waits for the right state, and, for ending the game, confirms with the left soft key. The copies are identical, so a change to how saving or quitting behaves means editing each one, and the tests read as UI mechanics instead of intent. I want the tests to express "save and check the message" and "end the game" directly, with behaviour unchanged.

Right now, each test in MenuTest that saves or quits writes out the same UI sequence itself. To save, it calls menu(3), waits up to 3000 ms for Phone.state() to become 8, and reads Phone.message(). To end the game, it calls menu(4), waits up to 3000 ms for sceneStep() to reach 5, presses Phone.LEFT_SOFT, and waits up to 3000 ms for Phone.state() to reach 4. The save-and-load test repeats both sequences, and aSaveOrLoadThatFailsSaysSo repeats the save twice, once expecting "存档成功" and once expecting "存档失败". The risk is that the copies drift apart when one is edited and the others are not.

I'll add two private static helpers next to the existing menu helper. save() runs the save sequence and returns the message, so each caller can still assert on the exact text it expects, whether success or failure. endGame() runs the menu(4), confirm, and wait-for-title sequence and returns nothing. Returning the message is better than asserting inside the helper, because the failure test needs a different expected string. The steps that follow these sequences stay with the tests: dismissing with Phone.advance() or Phone.press(Phone.FIVE), and choosing the load entry with Phone.choose(1). Those steps differ between tests, so they don't belong in a shared helper.

Edge cases are limited to keeping each timeout and condition exactly as it is now. Both helpers keep 3000 ms on every wait, and endGame still waits for sceneStep() == 5 before pressing the soft key, so the confirm dialog is showing when the key arrives. No production code changes. Other tests in this file that open menu(3) or menu(4) may also be worth switching to the helpers, but they need a look first. The tests should still pin down the same things: the success message, the failure message after the record is deleted, the "没有存档" message on load, and the restored map index after a load.